Our use cases still declare and build their streams with the BaseSingle wrapper, even though they are created from emitters, chained with concatMap and fed by API calls that behave like ordinary RxJava Observables. The home search keyword use case and its siblings should expose and build plain io.reactivex Observables, so callers and the shared UseCase contract work with one standard reactive type.

Right now HomeSearchKeywordUseCase.execute returns BaseSingle<List<SearchSuggestItem>>. It builds the stream with BaseSingle.create(::loadRecentKeywords), and the file already imports ObservableEmitter for that. It then uses concatMap into suggestKeywords and reports failures through apiHandler::handleError. Inside suggestKeywords, an empty list gives BaseSingle.just(emptyList()) without calling the API. Otherwise only items.first() goes to csApi.homeSuggestKeywordGet, and any error that is not retried is passed on as BaseSingle.error(exception). The mix of emitter, concatMap and retry is plain Observable behaviour wearing a different name. I'm swapping BaseSingle for io.reactivex.Observable in the import, the return type and the three factory calls, rather than adding adapters at each call site. That keeps every branch's behaviour as it is. The empty-list short-circuit, the first-id-only query and the rule that only UnknownHostException opens the retry dialog all stay.

The same swap has to happen in HomeUseCase, ActiveOrderUseCase, ReminderTypesUseCase, LastVisitUseCase, RecommendProductsUseCase, FavoriteProductVariantCodeUseCase and SimilarProductsAndCommentsGetUseCase, where zip becomes Observable.zip. The execute signature declared in UseCase probably has to change as well, and that needs a look, together with the SourceObservable alias that suggestKeywords returns. A test should confirm three things: an empty recent list emits one empty list with no API call, a list like [42, 7] queries only 42, and a non-UnknownHost error reaches handleError.